The back arrow in top app bars is hand-built separately on each screen: schedule, settings, the sign-in steps and the content frame. Each copy repeats the same icon, description and click wiring. Screens should share one back button so they stay consistent and any future tweak happens in one place.

In ScheduleTopBar, the navigationIcon slot builds an IconButton by hand. It wraps an Icon drawn from painterResource(2131165284) with contentDescription stringResource(2131624039) and calls navigateBack on tap. The same snippet is pasted into ContentFrame, SettingsScreen and the sign-in StepFrame, and the sign-in copy even passes the description positionally. A shared composable taking an onBack lambda removes that drift.

I'll put it next to AppScaffold in the common UI components and have this file call it with navigateBack, so behaviour stays identical. Here I only add the import. The actions block still uses IconButton and probably Icon and the resource helpers, so I keep those imports. The other screens should drop their now-unused imports. A test should check that the schedule top bar's navigation icon still carries the "Back" description and that tapping it invokes navigateBack exactly once.